When the app is already the default dialer and holds every permission it needs, opening this onboarding activity again still shows the permissions page, which has nothing left to ask for. In that situation the activity should open on the customisation page instead, where the user can pick their call-screen layout and other settings. Without this, those options are hard to reach once setup is complete.

Right now MainActivity, on a fresh start (savedInstanceState null), always puts a PermissionsFragment into main_container. Its class comment describes it only as the permission host that gives way to MainDialerActivity. When the role and every entry in permissionsList are already granted, that page is empty of purpose. The fix is to choose the first fragment by the same two checks the activity already relies on: AppUtils.isDefaultDialer(this) and isPermissionGranted(this, permissionsList). When both are true it loads CustomizeFragment through its companion create(); otherwise it keeps PermissionsFragment. I only make this choice on first creation, so after a recreate the fragment manager's restored fragment stays, and openRequestedPage(getIntent()) still runs afterwards as before. I leave the FAB and drawer wiring as they are, and I update the class comment to describe the second role.

A Robolectric test should pin this down. It should set the app as default dialer, grant all of MainActivity.permissionsList, build the activity, and check that main_container holds a CustomizeFragment. From there, clicking its call-screen card should start ScreenOptionActivity. Going further, saving a layout there should change what CallActivity inflates, which covers the rest of the flow.